The code refers to the same shared game state under several different names. The three sorted sprite layers appear as spriteListA/B/C in one place, as walkers/chasers/floaters in another, as playerList/enemyList/npcList elsewhere, and as pathMover/stepMover/lineMover too. The version-derived platform code, the screen, the map and the active script have the same problem. The references don't agree, so the project probably does not build, and readers can't tell which names mean the same object. Each shared field should have one meaningful name used everywhere, and startup and shutdown should behave as before.

In the canvas constructor I read the major part of "MIDlet-Version", store it in Game.majorVersion, and create a ShareView only when that value is not 21. At shutdown I release the share view's cmChannel when the value is 2, which is safe because 2 is never 21. The init path creates or clears spriteListC, spriteListB and spriteListA. Other classes reach the same three SortedSpriteList objects as walkers, chasers and floaters, or as playerList, enemyList and npcList, or through the pathMover trio, so the references don't line up.

I will settle on groundLayer, middleLayer and topLayer, mapping C, B and A in that order. This matches the other call sites: chasers, the player list and the on-screen mover become topLayer, floaters and enemies become middleLayer, and walkers and NPCs become groundLayer. majorVersion becomes platformType, because it is used as a platform switch rather than shown as a version. That leaves the comment about "major version not 21" slightly stale. In the same pass I will construct ShareView with the canvas itself instead of Game.shareConfig. That probably matches the ShareView constructor's signature, but I still need to check it. Renaming the declarations in Game is the other half of this work, along with every call site, including Game.map to tileMap, hud and screen to gameScreen, dialog to currentScript, and findItem to getItemTemplate.

No behaviour should change, because the layer assignment and the 21 and 2 checks stay the same. Tests should confirm that the project compiles, that a version string like "21.x" skips the share view and still starts, and that re-initialising clears all three layers rather than reallocating them. They should also confirm that shutdown with platform 2 releases the channel without a null share view.